Several UI tests repeat the same few steps to open a bill or poll from a two-group expandable list: expand the groups, click a flat position worked out by hand, then follow the started activity. This is duplicated and easy to get wrong, so tests should open a child by group and child index.

In the Facebook share test, shareABillOnFacebook expands group 0 of billListView and clicks flat position 1, which is child 0 of group 0 under the header row. It then follows the next started activity to reach VoteBillActivity. CommentsTest does the same with position 2, and PollsTest has its own openPoll that also handles group 1 by skipping over group 0's children. Hard-coded flat positions are fragile. They only work if you remember that the group header takes a slot and that group 1 comes after all of group 0's children.

I'll move the openPoll logic into a shared helper in Screens that takes the activity, the list, a group and a child. It expands group 0 and the target group and computes the flat position. This is the general form of what openPoll already does, so it covers both groups. BillsTest's own openBill can go too. Here the call becomes group 0, child 0, and it should still open "Open Records Act" for the share text check.